When a user opens one tax declaration from the home list, fills in a form page, then goes back and opens a different declaration, the second case can show the first case's page with its entered values. For example, a gross wage typed into last year's case turns up on this year's case. Each case opened from the list should show only its own form pages, freshly loaded for that declaration. Otherwise users see, and may trust or edit, figures that belong to another return. A test on the home list's view model should cover this.

Today `DialogRepository` keeps every page it maps in `dialogs`, keyed only by path, until `reset` or a forced reload. The path, such as "AA[M]\NSA0000\NSA0001", is the same in every declaration, and the key holds no declaration at all. So once a page is cached, `getDialog` with `forceReload` false returns it for whichever case is open next. Opening another case from the list does nothing to that cache, which is why one case's values show on another.

The code points to a few fixes. I could key the cache by tax year plus path, but two declarations in the same year would still share pages, so that only narrows the bug. I could have the list's view model call `reset` when a case is opened. That ties the view model to the page cache, and every other way of opening a declaration would need the same call. I prefer that the repository itself notices which declaration is open. `TaxDeclarationStateRepository` already holds the current state with its `taxDeclarationId`, so `getDialog` can compare that id with the one it last served. On a change it resets and remembers the new id, before it looks in the cache.

I pass the state repository in as a nullable constructor parameter with a default of null. Existing callers that build `DialogRepository` with only `retrofit` and `stringResource` keep today's behaviour. With `@Inject` on the constructor, I still need to check that the dependency graph supplies the state repository and doesn't fall back to null, or the app gains nothing. The class comment should say that opening another declaration also clears the kept pages.

Edge cases: `declarationId` starts as null. While nothing is open the current id is also null, so there is no needless reset. The first real open does reset, which is harmless on an empty cache. Switching back to a case opened earlier drops the pages again and reloads them, which costs a fetch but is always correct. The check runs only inside `getDialog`, so it matters that the state repository already holds the newly opened id before the page is asked for.

In the view-model test, the `loggedIn` helper builds a `RemoteConfigRepository`. I switch its first service to `AppFeatureConfigServicePhone`, probably to match what that constructor now takes. I also extend the class's summary comment with the new behaviour.

The test should pin down exactly the user's story. Give anna two declarations, "d1" in the current tax year and "d0" in the year before, both with empty answers. Log in, build a `DialogRepository` on the view model's own `taxDeclarationStateRepository` and load the list. Open "d0" through `onOpenCase` and wait until the state repository's current id is "d0". Then fetch the page at that path and set `OB_BRUTTO` to 31000.0 through `updateValue`, which probably changes the kept page. Next open "d1", wait for its id, and fetch the same path without forcing. The second control, an `EuroEditModel`, must read "0.0", not last year's amount. Waiting on the state repository rather than the view-state flow keeps the test from asking for a page before the switch has landed.